When a page receives a result and, in reaction, immediately starts another page for a result, the walker loses that second request. The page that just answered is still finishing on top of the stack, so the new request is tied to the wrong activity or dropped. The asking page never gets its second onActivityResult, and the walked flow stops early. Chained result requests should deliver each result to the page that asked for it.

Today, when the settle loop finds a newly started intent, it takes `from` as the top of `stack` and reads the request code from that activity's next started-for-result record. `launch` then registers the pending result only if `previous` exists and is not finishing, and it uses `previous.get()` as the caller. That breaks when a page gets a result and at once asks for another. The page that answered is still on top and still finishing, so the `isFinishing` guard drops the registration. Even if the registration went through, the caller would be the answering page and not the page that asked. The result of the second request goes nowhere.

I want the caller chosen where the request is found and then handed to `launch`, so `launch` stops guessing from `previous`. If a request code is present, `from` is finishing, and `shown()` returns an activity, I use `shown()` as the caller. It is probably the page actually on screen, the one that took the first result. The label passed to `launch` follows the same choice. The plain `walk` entry passes no caller, since a first launch has nobody to answer to. I keep the not-finishing check, now on `caller`. I still need to check how `shown()` behaves while the top activity is mid-finish. A test should start A, have A ask B for a result, let B answer and finish, and have A ask C for a result inside onActivityResult. When C answers, A should receive that result.